The Robolectric job tests each poke at dialogs and popups by hand. They reach into `ShadowDialog.getLatestDialog()` or into a popup's content view, look up a view by id, and call `performClick()`. Some tests also keep private helpers of their own, such as a `fill` for EditTexts. The same few lines are copied across the profile, invoice and order tests, so they read unevenly and are tedious to change. Every test should click dialog and popup buttons through the shared test base in one consistent way, so the tests stay short and uniform.

In this profile test, the gender and city pickers are driven by fetching the latest Robolectric dialog and clicking `btn_dialog_girl` or `btn_confirm` on it by hand. The avatar popup is handled the same way: the test calls `findViewById(...).performClick()` on the popup's content view for `btn_photo_cancel` and `btn_photo_pick`. Other job tests repeat the same dialog pattern. The base test case is being widened to hold helpers that both the tenant and lessor tests share, so this file should use those instead of the raw shadow calls.

For the dialogs I'll call the shared `clickInDialog(id)`. That lets the file drop its `ShadowDialog` import. For the popup I'm keeping the local `PopupWindow` reference rather than using the `popup(id)` lookup that the order form test uses. The test then asserts `popup.isShowing()` is false after cancel, so it needs the window object itself, not just a view inside it. I'll click through the existing `click(View, id)` overload, passing the content view. The invoice test is being rewritten to call that overload on a list row as well. The `RuntimeEnvironment` import stays, because `getLatestPopupWindow` still goes through it.

The behaviour must stay the same. The cancel button closes the popup and starts no activity. The pick button fires an `ACTION_GET_CONTENT` intent. The gender and city text views still settle on "女" and "上海市上海市黄浦区". I should check that `clickInDialog` acts on the latest dialog exactly as the old code did. It may also wait or flush the looper, which should be harmless here because each following step already uses `waitFor`. The other job tests get the same rewrite alongside this one.